Drawing with the smoothed path brush leaves stale or missing pixels along the stroke. Only the ends of the stroke get refreshed, even though the whole stroke is redrawn each time. The full stroke should display correctly after every update, with no leftover artifacts.

In PathSmoothBrush, the draw step builds a path through smoothPoints, sets paint.strokeWidth to 2 * strokeWidth, and draws the path on the canvas. It then calls expendDirtyArea only around the first point and the last point, each with radius strokeWidth * 1.5f. The comment there says only the area around the newest point and the first point's is invalidated. Because of that, the smoothing can move the middle of the curve, yet only the two ends are marked dirty. The middle segments never get flushed, so they show stale content. The fix is to expand the dirty area around every smoothed point. PathSmoothBrush2 has the same fault (it invalidates only the last point through invalidateArea), so I am fixing it in the same way.

I am keeping the per-point circles of radius 1.5 * strokeWidth and not switching to path bounds. The reason is that expendDirtyArea already takes a point and a radius, and the radius covers half of the 2 * strokeWidth line plus a margin. One limit remains: a long segment between two sparse points could bulge outside the union of those circles, but that probably still needs a look. The cost grows linearly with the number of points. A test should check that after a redraw the dirty area covers every point in smoothPoints, not only the first and last.